The news-feed screen's names are hard to follow: the item's database row id, the check for which detail screen opens, and the activity's state flags and helpers have vague names. Make them say what they mean, so the separate click listeners read clearly and can reach what they need, with no change in behaviour.

NewsFeedItemClickListener already reads this.activity.helpMode, but the activity still names that flag mQueryReady. The flag is set true when the list is empty and the help cursor is loaded instead, so it does mean "help mode". I am renaming it in the activity rather than changing the listener, because the meaning is sound and only the name misleads. The same goes for mRefreshClick becoming loading, and for reloadAdapter becoming changeAdapterCursor, which says what it does to mAdapter. markRead becomes markNewsRead and, with showErrorMessage, loses private so listeners in the same package can call them.

On the news item, id becomes rowId and isFeedNews() becomes isTechOrNews(). Every caller has to move together, including FavoriteItemClickListener, and probably other uses in files I still need to search. A test should pin down the existing behaviour. A help row is never marked read and opens WeiboNewsDetailActivity. A tech or news row opens NewsFeedDetailActivity and is marked read using its rowId.